The hand-written selection-set classes in app.graphql.queries, such as the network interface metrics subscription, the tail-container-logs subscription and the history queries, still build their compiled selections from our local "compiled" package. That package's argument, field, selection and variable types no longer line up with the Apollo runtime we execute operations against. These selections need to be expressed in Apollo API types so the lists they expose can be handed straight to Apollo. The queries themselves must not change: same fields, same argument-to-variable mappings, same nullability.

NetworkInterfaceMetricsSelections builds one static list, networkInterfaceMetricsQuery, in its static initializer. It has a single field, networkInterfaceMetricsById, whose type is NetworkInterfaceMetricsType and is nullable. The field takes one argument, built from SubscriptionFields.Companion.getNetworkIdArg() and bound to a variable named "networkId". It selects the interface fields id, name, up, readWriteRate with its nested rate fields, the byte counters, the error counters and the packet counters. Every piece is a type from the local compiled package: Argument, CompiledField, Selection and Variable. The public getter returns List<Selection>, so that local type leaks out to every caller.

The need is type compatibility. Apollo's executable and normalization code expects its own CompiledSelection, CompiledField, CompiledArgument and CompiledVariable. Our look-alikes can't be passed to it without wrapping or conversion. Adapters that map the local types onto Apollo ones at the call site would be one option, but that adds a translation layer for every query and keeps two parallel models alive. Since these classes are plain builder calls, the cheaper and clearer route is to switch the imports and type names directly. The builder shapes match, with Builder(name, type) followed by arguments, selections and build, so the structure of each expression stays as it is. FieldTypes stays in the compiled package because it only produces the field type objects. Whether its notNull and list results are accepted by Apollo's CompiledField.Builder probably needs a quick compile check. The same goes for the schema type companions such as StringScalar and NetworkInterfaceMetricsType.

The edge cases sit in the details that must survive untouched. The argument name comes from getNetworkIdArg() but the variable is "networkId", not "id", and the comment says so. The root field stays nullable, with no notNull wrap, while every leaf and readWriteRate stay non-null. In the sibling classes the tail-logs "reverse" argument is a literal true rather than a variable. The history queries map from and to onto "datesFrom" and "datesTo" through QuerySchema argument names. Swapping Argument for CompiledArgument must not disturb any of these.

Beyond this file, the same edit applies to TailContainerLogsSelections, NetworkHistorySelections and ProcessorMetricsHistorySelections, and probably to other selection classes. Each public getter's return type changes from List<Selection> to List<CompiledSelection>. Every caller that stores or passes those lists, such as operation classes overriding rootField or selections, still needs a look so it uses the Apollo type. Once nothing references the local Argument, Selection and Variable, they may be removable, but I'd confirm no other users remain first.

A test should pin down the structure of networkInterfaceMetricsQuery: a single CompiledField named networkInterfaceMetricsById with a nullable type. It should have exactly one argument whose value is a CompiledVariable named "networkId". Its selections should hold the ten expected field names in order, with readWriteRate carrying nested selections. Similar assertions on the tail-logs reverse literal and the history date variables would catch accidental remapping.